The SMS verification flow on this screen has two bugs. After a code is sent, the success callback always fires, even when the send fails and the failure callback also runs. Verification also ignores what the user entered. Report send results correctly, and verify the actual phone number and typed code.

In afterSendSms, the code calls dismissProgress and then calls cb.onSuccess unconditionally. Only after that does it check the result. On a failed send it commits the Event_PhoneMsgGetFail event and calls cb.onFail. So a failure triggers both callbacks, and the caller probably acts as if the SMS went out, for example by starting a countdown, before hearing it failed. I'll move onSuccess into an else branch of that failure check so exactly one callback fires per result. The progress dismissal stays where it is. The failure tracking properties are untouched.

Separately, the click path calls verifySms with two empty strings, so the server never sees real input. I'll pass mobileNo and the text of mCheckCodeInputBox. An empty input box still yields an empty string, and whether that needs a guard before calling verifySms still needs a look. Tests should check that a failing SmsGwRes produces only onFail, that a successful one produces only onSuccess, and that verifySms receives the entered values.